The tooltip mouse handler still uses the old item-label type when it picks labels under the cursor and when it builds label and port-label tooltips. The label type it depends on now has a different name across the codebase. The handler needs to compile against the renamed type and keep its tooltip behaviour unchanged.

Today TooltipMouseHandler checks hit items with instanceof ItemLabel in two places. One is the picking loop, which calls tipItems.addLabel and sets isPicked[5]. The other is the tip-text selection, gated by isLabelTipEnabled. The protected getLabelTip takes an ItemLabel, and the port-group path casts the first entry from PortLabels.getLabels to ItemLabel before reading its text. The label type these spots refer to is probably being renamed to Label in other files, so every reference here has to follow. A cast to a class that no longer exists would fail to build.

I am keeping this a pure rename: same checks, same order, same nullIfEmpty handling, no change to which isPicked slot is used. One thing to watch is that getLabelTip is protected, so subclasses that override it with an ItemLabel parameter would stop overriding and need updating too. I also need to check that no other class named Label is imported here, such as an AWT or Swing one, which would clash. A test should confirm that hovering a label or a port group still yields the label's text, or no tooltip when the text is empty.